Daka history requests still send a token, an opID and a pageSize. The backend now identifies a student by phone number and looks up history per book and directory. The daka history screen needs to request the student's history for a given book and directory, so it shows the right entries.

Right now getData in BooksDakaHistoryPresenter takes token, opID and pageSize. It turns each one into text by prefixing "" and passes them to getbooksdakahistory. The call runs on the io scheduler and the bean reaches onTwoSuccess on the main thread. The other presenters around it are being moved to studentPhone and bookId style parameters. This one has to follow so that the three values mean studentPhone, bookId and directoryId. I'm keeping three String parameters and the same "" concatenation. That leaves the signature shape alone, and callers only need to pass different values. The null-becomes-"null" behaviour stays, so the javadoc should describe directoryId that way.

The parameter names on the ApiInterface method, and any query keys it declares, probably still say token, opID and pageSize. I need to check them and rename them to match the server. Every caller also has to pass the phone, the book id and the directory id in that order. A test should confirm that the argument order reaches getbooksdakahistory unchanged.